The voice-message test shows that a press under a second sends nothing, but its other sent voices are 3 and 4 seconds, far from that limit. Nothing checks that a recording only just over one second is still sent. The test should also cover that shortest accepted recording, labelled 1" with a bar of matching length, so a regression at the minimum-length boundary gets caught.

The test opens the chat from the launcher, where Dave's 5-second voice is already listed. It goes through the microphone permission flow and then holds the record key three times: 300 ms, 3100 ms and 4100 ms. It expects three lines in total, which shows the 300 ms press was dropped. Each later line should read its seconds plus a bar width of seconds / 30 × screen width × 0.45, cast to int. The 300 ms press checks the low side of the one-second rule, but the 3100 ms press is well clear of it. An off-by-one in the minimum, or a threshold slightly above a second, would still pass.

I'll change the middle hold to 1100 ms and expect "1\"" with a bar of 1/30 of the 30-second width, which pins the boundary from the accepting side. The extra 100 ms, like the 3100 and 4100 holds, leaves slack for timing, and 1100 probably still maps to 1 second just as 3100 mapped to 3. I'll also fix the Javadoc to say a 1- and a 4-second voice are sent. The item count of three and the checks on the 5- and 4-second lines stay as they are. No app code changes.